On the Following screen, two things go wrong. When the list reaches the end and asks for the next page, scrolling can send the same page request several times before the first one comes back. That duplicates rows and wastes calls. Also, the logged-in user's following count drops by one every time a follow toggle comes back in any state other than "following". It drops even when the user was not following that person before, so the count drifts too low. Only one page request should be in flight at a time, and the count should drop only when an actual follow was removed.

The paging method checks `pageCount * limit < totalCount` and then enqueues `getFollowingList` with the current `pageCount`. `pageCount` only advances inside `onResponse`, after a non-empty page. Until that response arrives, every repeated trigger passes the same check and fires an identical request. I'll add an `isLoadingPage` field that is set just before enqueueing, so a second call returns early while one is pending. It gets cleared at the top of both `onFailure` and `onResponse`. Clearing it in both callbacks matters. If it is cleared only on success, one failed call would stop paging for good. I'm putting the guard inside the `pageCount * limit < totalCount` branch, so the earlier early-return path stays as it is. I could have tried to advance `pageCount` before the request goes out. But the existing comment says it advances only on a non-empty page so that a failure can retry the same page, and I want to keep that.

In the follow-toggle callback, the server's `isfollow` overwrites the local one. After that, any value other than 2 decrements `TempStorage`'s following count. Once the overwrite has happened, the previous state is gone. So I'll capture `wasFollowing` (old `isfollow == 2`) before the assignment, and decrement only when it was true. The increment on state 2 stays the same, and so does the `sendmixpannaltapevent(false, ...)` call on the other branch. Only the count arithmetic changes. I'll update the nearby comment to match. Other non-2 states probably exist, such as a pending request, and moving between those should leave the count alone. The increment side may have a matching problem if the old state was already 2. I'm leaving that for another look.

Tests should cover these cases. Two back-to-back load calls produce one request. A failure followed by another call requests the same page again. Toggling from 2 to a non-2 state lowers the count by one. Toggling from one non-2 state to another leaves the count unchanged.